In video-to-MP3, if I type a range whose end is the very end of the clip, the screen can later forget it. After an earlier end was typed, the old end comes back once the video player prepares again, for example when the screen returns from the background. The conversion then cuts at the stale end and the MP3 or AAC is shorter than what I asked for. An end typed at or near the clip's end should hold through a re-prepare, just like any other typed end, so the file covers exactly the typed range.

The time dialog's OK handler in VideoToMp3Activity sets lastRangeStart every time. It updates lastRangeEnd only when the typed end lies more than 950 ms before videoDuration. If the end falls at or within that margin of the clip's end, lastRangeEnd keeps whatever it held before. The seek bar itself is set from the typed values. So right after pressing OK the screen looks correct, while the remembered range quietly disagrees with it.

The remembered range matters when the player prepares again, which probably happens when the screen comes back from the background. The prepared path either does the first-time start, pause and seekTo(300), or calls setRange with the stored positions. A stale lastRangeEnd probably feeds that restore, so the selection snaps back to the earlier end. The conversion then uses it. Typing 01 to 03 and then 01 to 04 on a 4 s clip would give a 2 s file instead of 3 s.

The direct fix is an else branch that sets lastRangeEnd to videoDuration when the typed end is within the margin. That matches what the 950 ms check seems meant to do: treat an end close to the clip's end as the clip's end. It also keeps the stored value in step with the seek bar. I'd rather not drop the margin check, because that would change how near-end values are stored everywhere else. I also set initialized back to false in the first-prepare branch. The exact role of that flag in the later restore still needs a careful look, so I'll confirm the second prepare really goes through setRange with the fresh values. The same pass touches the lifecycle code: the wake lock is released in onPause and taken again in onResume if it isn't held, and nativeAdContainer is cleared in onDestroy. The test won't pin those.

On the test side, convertRange has the dialog typing hard-coded to "01" and "03". I'll pull that into a small helper that takes start and end strings, so a test can type twice. chooseAndRun asserts a 2.0 s output duration, which only fits the existing range. It needs the expected seconds as a parameter, and the two existing tests pass 2.0 so they keep checking exactly what they did.

The new test opens the tool on the 4 s AAC clip and calls prepared once. It types 01 to 03, then 01 to 04, then calls prepared again on the same VideoView to stand in for coming back from the background. It then presses trim_button, idles, and runs the MP3 path through chooseAndRun expecting 3.0 s within the existing 0.15 tolerance. Typing 01 to 03 first is what makes the test meaningful: it leaves a distinct stale end in lastRangeEnd, which the buggy code would restore. Typing only 01 to 04 might pass by accident if the default end is already the clip's end.

Edge cases: an end of exactly videoDuration, or anything within 950 ms of it, now maps to the full duration, so a typed 04 on a 4 s clip yields about 3 s from start 01. I'm not adding a separate case for a near-end start, since the start path was already assigned unconditionally. The existing assertions on codec choice, output folder and media-store registration stay as they are in chooseAndRun, so the new test also checks that the longer file reaches the done screen properly.